The DiffUtil item callback in the Picker's list adapter names its parameters p0 and p1. That gives readers no hint which string is the old item and which is the new one. The callback's intent should be clear to anyone maintaining the list-diffing code, with its behavior unchanged.

Inside the Picker class, the anonymous ListAdapter is built with an anonymous DiffUtil.ItemCallback<String>. Both areItemsTheSame and areContentsTheSame take two @NotNull Strings named p0 and p1, and both return ObjectUtils.isEqual(p0, p1). The comparison is right. The names are the problem: DiffUtil calls these methods with the old list's entry first and the new list's entry second, and p0/p1 hide that order. Someone who later gives the two methods different logic could easily mix them up.

I'm only renaming the parameters to oldItem and newItem, which matches DiffUtil's own naming. Each body still calls ObjectUtils.isEqual with the same two arguments in the same order. I'm deliberately not touching the logic. Having both methods do the same equality check is how the code works today and is outside this cleanup. Parameter names are not part of an override's signature, so no caller or other file is affected. A test adds nothing new here, though an existing adapter-diff test, if there is one, should still pass unchanged.